The pay-password tests cover setting, changing and rejecting a pay password. They never cover the main reason the password exists: paying for a gift to a teacher's anecdote that the gift popup hands to the pay-password screen. Without that, a break in the reward path (no charge, no reward record, no confirmation) would go unnoticed. I want a test showing that entering the correct pay password for a handed-on gift pays it in 萌豆. The user should see the success message, the screen should close, the balance should be charged and the reward should be recorded.

The existing tests in PayPasswordTest exercise the password screens (GridPasswordActivity, OldPasswordActivity, the phone-based reset) against the BackendServer stub. They check labels, the stored paypasswd field and whether an activity is finishing. None of them start PayPasswordActivity the way the gift popup does, with a GiftParmas passed under the "gift.request" extra. So the actual spend is untested.

I'll add one test that signs in through MineTesting.signIn and stores a pay password for the user. It then builds a GiftParmas with the fields the popup fills in: cid 8002, ctype "6", modules "14", flag1 "0", flag2 "1", growcode "82", bal "2". It launches PayPasswordActivity with Robolectric and types "123456" with the existing typePassword helper. The stored value has to match what the activity checks against, so I'll save the MD5 of the salted string "gfdgd5454_123456" using MD5Util. I still need to confirm that this is the exact form the activity compares. Driving the real activity through its intent, rather than calling the payment request directly, means the test also covers how the extra is unpacked.

The assertions are: the toast reads "打赏成功", the activity is finishing, the user's "md" field on the server is "20", and the "storyrewards" table has 2 rows for cid "8002". Both the balance and the row count depend on the stub's seed data. The starting md value and any existing reward for 8002 probably account for those numbers, and I'll check the seed before trusting them. The test needs five new imports: Intent, MineTesting, PayPasswordActivity, GiftParmas and MD5Util. No production code changes.